When a user picks or takes a face photo and image compression fails, nothing visible happens: the error goes only to the log, so the user is left waiting with no idea what went wrong. They should get a short on-screen message asking them to choose the photo again.

In FacePhotoActivity the selected image goes through a compression step whose OnCompressListener has an onError callback. Right now that callback only calls printStackTrace on the throwable, so a failure is silent for the user. The screen stays as it was and no upload starts, probably. The fix is to tell the user by showing a short Toast from onError, using getActivity() as the context, with a Chinese message that says image processing failed and asks them to select again. A Toast fits because the failure is transient and the user's next move is simply to retry. A dialog would be heavier than needed. I keep the printStackTrace so the log still records the cause.

One edge case is the thread onError runs on. I expect the compression library to deliver callbacks on the main thread, but I still need to check that, since showing a Toast off the main thread fails. The comment about passing a null compressed file to the presenter describes the success path, so I leave it alone. A test should force a compression error and check that the Toast appears and that the activity does not crash.